Some version checks and flag values across the app are written as bare numbers. Examples are the API level 33 check before registering the broadcast receiver for the 1N2 signs filter, and similar literal mode and category values elsewhere. Readers have to know what each number means. The checks should use the platform's named constants so their intent is clear, without changing behaviour.

In this fragment, the receiver for ReductionService.NOTIFICATION_FILTER_SIGNS1N2_GRIDS is registered through getActivity().registerReceiver. When Build.VERSION.SDK_INT is at least 33, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The comment above already explains the API 33 split, but the condition itself uses the raw 33. Build.VERSION_CODES.TIRAMISU is the platform's name for that level. Using it makes the check read like the other Android version gates and ties it visibly to the RECEIVER_NOT_EXPORTED flag, which appeared in that release.

This is a readability change only. TIRAMISU equals 33, so the comparison and both branches behave exactly as before. I am not rewriting the else branch or moving everything to one compat path. That would change behaviour on older devices and belongs in a separate change. FilterHelper gets the same constant swap so the two receiver registrations stay consistent. No new test is needed beyond making sure the build still compiles and the receiver still gets progress broadcasts on API 33 and on older devices.